The network speed measurement gives wrong figures. It uses the size the server claims in its headers, but it never reads the body, so the timing doesn't reflect a real download. When the connection fails partway, it still computes and records a speed from stale or zero data, and the failure is never counted. Speed should come from bytes actually received, and failed downloads should count as API failures rather than produce a bogus reading.

Right now, inside the background task, I start the timer, connect, and take file_size from urlc.getContentLength(). Then I open the stream and close it without reading. The elapsed time therefore covers connection setup, not transfer. The size can also be -1 or wrong when the server omits or misreports Content-Length. If an IOException is thrown, the catch only logs it and execution falls through to the timing and recording code. That code uses whatever file_size a previous run left behind, or 0. The outer catch around execute().get() never sees these failures, so increaseAppelApiEchec is not called for them.

I'll read the stream to the end with a fixed buffer and sum the bytes, then set file_size from that total. The timer then spans the real download, and the size is independent of headers. In the IOException catch I'll increment the failure counter and return null, so no speed is computed from bad data. The outer comment needs updating to say in-task failures are now counted there too. One thing stays open: kbps is still long division over totalTime, so a download finishing in 0 ms would divide by zero. Tests should check that file_size equals the bytes served even when Content-Length is absent or wrong, and that an IOException bumps the failure count without recording a speed.